The warning dialog in WebActivity, shown when the loaded URL differs from the expected one, builds its AlertDialog through calls with unclear one-letter names (o, g, m, r). They should read as the standard builder calls (title, message, OK button, show), so the code is readable and matches AppCompat's API.

Right now, when `url` differs from `currentUrl`, WebActivity creates an `AlertDialog.Builder` and chains `o`, `g` and `m`, then calls `r` before returning. From the arguments, these set the alert title, set the `R.string.web_activity_warning` message, and add an OK button wired to `onWarningDismissed`, and `r` then displays the dialog. Names like these say nothing to a reader and do not match the AppCompat builder API. The same single-letter builder and fragment calls are being renamed across the project: `ItemListDialogBuilder` and `TripHistoryFragment` are moving to `setTitle`, `setMessage`, `setPositiveButton` and `show`.

So here I switch to `setTitle`, `setMessage`, `setPositiveButton` and `show`, keeping the same resources, the same listener and the early `return`. Behaviour should not change. A test should pin down that a mismatched URL opens a dialog with that title and message, and that tapping OK reaches `onWarningDismissed`.